TlvParser.parse gives back only a tag-to-value map, so the order of the TLV items and any repeated tags are lost. The ICI21B card reader driver needs to walk the EMV data items in their original order, because the tags after 9F41 must stay out of field 55. Existing callers that look values up by tag must keep working.

Today parse walks the hex string, reads each tag, length and value, and puts them into a HashMap<String, String>. That keeps nothing of the input order. In ICI21BDriver, the code that builds field 55 decides which tags to include by where they fall relative to 9F41, so it needs the items in sequence. That driver already declares the result as a list of Tlv, which the current Map return type cannot satisfy.

I could switch to a LinkedHashMap, but that still merges repeated tags into one entry. I could instead return a List<Tlv>, but that breaks every caller doing tag lookups. So I'm returning a HashMap subclass that also implements Iterable<Tlv>. The map API stays as it is. Each parsed item also goes into a private list that the iterator returns. The driver declares Iterable<Tlv> rather than List. I still need to check for callers that assign the result to Map, which keeps working, or that iterate the map's own views, which stay unordered. A test should check that iteration order matches input order, that a duplicate tag shows up twice in iteration while get returns the last value, and that an empty string gives an empty result.